The deeplink handler that opens a challenge from its details no longer builds against the challenge details model. That model's fields have been renamed, for example to Title, ChallangeType, ChallengeStatus, TotalParticipant and TotalCount, but this code still reads the old names such as challengeTitle, card_challenge_type, challenge_status, Participants and total_count. The same kind of rename hit the OTP response field used during onboarding. The deeplink should go on routing users exactly as before: a not-started challenge shows the challenge dialog, a started one opens the leaderboard, and a "newchallenge" opens the challenge information screen, each with the same extras.

The deeplink branch fetches challenge details. When the response code is 1 and the details list is non-empty, it loops over the entries. For each one it lowercases the card challenge type using Locale.getDefault(). If that type is not "newchallenge", it checks the challenge status. A status of "not started" calls challengeDialog(). Any other status builds an intent for JumpLeaderboardActivity. A type of "newchallenge" builds an intent for ChallengesInformation instead. Both intents carry the same set of extras and the new-task flag before startActivity.

The failure is a model mismatch, not a logic bug. The details class now exposes capitalized, differently named properties, so every read like details.challengeTitle or details.permissionPageImageURL points at members that no longer exist. The onboarding screen's switch from otPid to OTPid shows the same shift across response models. I need to map each old accessor to its new counterpart. Most are straightforward: challengeTitle becomes Title, challengeDescription becomes Description, subtitle becomes Subtitle, challengeID becomes ChallengeID, and so on. A few are less obvious. card_challenge_type maps to ChallangeType, which is spelled that way on the model and is odd but not mine to fix here. Participants maps to TotalParticipant, total_count maps to TotalCount, and permissionPageImageURL maps to PermissionPage_ImageURL.

I deliberately keep the intent extra keys unchanged: "title", "card_challenge_type", "challenge_status", "participants", "total_count" and the rest. The receiving activities probably read those exact keys, so renaming them would spread the change into screens that don't need it. I could also introduce a mapper from the new model to the old shape. That would add indirection just to dodge a rename, so I'll rename the reads in place. I'll also keep the duplicated extra-building blocks as they are rather than folding them into a helper. That refactor is a separate concern.

Edge cases to watch. ChallangeType is still force-unwrapped with !!, just as card_challenge_type was, so a null type still throws. ChallengeStatus is lowercased directly without a null check, as the old field was. If its nullability differs on the new model, this may no longer compile or may behave differently, so that needs a look. The types of the new fields also matter. If TotalParticipant or TotalCount changed from, say, a String to an Int, putExtra still compiles, but the receiver's getStringExtra or getIntExtra would silently return null or a default. I should confirm the types match what JumpLeaderboardActivity and ChallengesInformation read.

Elsewhere, every other consumer of the details model probably needs the same renames: challenge lists, adapters, and other deeplink branches. The OTP response rename in onboarding is already covered. I'll search the project for the old property names to catch stragglers.

A test should feed a details response through this path and assert the routing for each case. A non-"newchallenge" type with "Not Started" status, in mixed case, should trigger the dialog. Another status should start JumpLeaderboardActivity. "NewChallenge" should start ChallengesInformation. For the started intents, the test should check that each extra key carries the value from the corresponding renamed field, especially participants and total_count, and that FLAG_ACTIVITY_NEW_TASK is set.